Several Activity classes use a private helper named `super$onCreate` so a static around-body can call `super.onCreate`. A dollar sign in a hand-written Java method name is unusual and confusing. Give the bridge a conventional, readable name consistently across all these activities, with no change in behavior.

In Aexuha0Activity, the static `onCreate_aroundBody0` receives the activity instance. It first calls `activity.super$onCreate(savedInstanceState)` and then `setContentView` with the layout. `super$onCreate` is a private instance method whose only job is to forward to `super.onCreate`, because a static method cannot use `super` itself. The bridge is needed. The trouble is the dollar sign in its name, which is legal but reads like a synthetic or generated identifier, and the name is repeated in many activities.

I am renaming it to the camel-case `superOnCreate` and updating the single call site in each class. I am keeping the bridge rather than inlining anything, and the order stays the same: super.onCreate runs before setContentView. The same rename applies to Jkexuv21Activity, Ujdjwe4Activity, ContentActivity, the layout activities and the others. Because the method is private, there are no outside callers to break. Still, I should search for any remaining `super$onCreate` references so the build keeps compiling. There is no behavior to pin with a test, but launching each activity and confirming its layout inflates would catch a missed call site.